The protractor tool in the tools grid opens its activity straight away, without asking for camera access. The protractor needs the camera, so users who have not granted it hit a broken screen. Opening the protractor should first ask for camera permission, with an explanatory hint, the way other tools do.

Today case 7 in the tool click handler just starts ProtractorActivity. Other entries already route through permissionsManger.requestPermission with a hint string and an onPermissionsGranted callback, so I'll follow that pattern. I'll pass EasyPermissionsManger.camearaPerm and a new Protractor_prem string resource, and start the activity only from the callback. The resource has to be added to the string files.

The catch is the manager's isSuccess flag. Once any request succeeds it is set true and never cleared, so it stays true for the rest of the manager's life. That stale state would leak into the next request's handling, likely the post-grant path. So requestPermission(Fragment, …) should call setSuccess(false) when it stores the new callback. Then each callback can fire once after its own grant, and I'll update the comment to say so. Worth testing: first tap with the permission missing shows the dialog and then opens the protractor after grant. A tap with the permission already held opens it directly. After one tool succeeds, a different tool's request still behaves correctly.